Several methods in PagerMeasureResult begin with a local `zero` computed as `2 % 2` that is never read. It adds clutter and makes the methods harder to follow. The dead locals should go, and nothing the methods return, throw or update should change.

In `valueOf`, `createPage` and the static `create`, the first statement assigns `2 % 2` to a local named `zero`. Nothing in these methods reads that local afterwards. The real work comes after it: `counterB` is read plus an offset, `counterA` is updated modulo 128, the parity branch is taken, a new `getCurrentPage` is built from the node, or `null` is thrown. The expression is a pure constant with no side effects, so dropping it cannot change control flow, counter updates or exceptions. Why the statements are there is unclear, and I won't guess at it.

I delete the three declarations outright rather than putting them to use or replacing them with a literal, since nothing depends on them. The same pattern probably exists in other classes, and those need their own check. A test should confirm that `create` still returns a page for the given node, that `createPage` still throws, and that `counterA` ends up with the same values as before.